On a level screen, after I solve level 40 the Next button still does nothing. It only takes me to the next level if I leave and reopen the screen. Next should work as soon as the level is solved, the same way it should on the other level screens.

In Task40, onCreate reads "LevelTask" from the "SaveTask" preferences once into the final levelTask. The btnNext listener compares that snapshot against 40. A correct answer on this screen probably writes the higher level to preferences, but the listener never sees that write. Next stays locked until the activity is recreated. The fix is to have the click handler read preferences.getInt("LevelTask", 1) at tap time and compare it to 40. The same change is going into the other Task activities.

I could mutate a field when the answer is accepted. Rereading the store is simpler, though, and it can't drift from what was actually saved. I'm leaving levelTask as it is for its other uses in onCreate and updating the comment so it no longer claims Next stays locked. The preferences local has to be effectively final to be captured by the anonymous listener; I still need to check that it compiles. A test should solve level 40 on a single instance, tap Next, and expect Task41. It should also confirm that an unsolved level still ignores the tap.